The JSON parsing helpers and the resource and service code that call them carry needless clutter: temporary `Type` variables, locals declared as null and assigned later, and throwaway return variables. This makes the code harder to read. Clean it up without changing behaviour.

Each `fromJsonTo...` helper in DataQualityProccessEntityServiceLogic assigns a class literal to a `Type` local and passes that to Gson. The class literal can go straight into `fromJson`. The `Class<T>` overload also returns `T` with no unchecked inference, so it is the more direct call. The map-returning helper below these three probably still needs a real `Type` for its generic map, so the `Type` import stays. I leave that method alone. The three target types are plain classes, so nothing generic is lost.

The same pattern turns up in MainProccessResource and DistributeService. There are null-initialised locals, a `timeInicio` that is set and then overwritten before it is ever read, a validate-script object that is created and immediately replaced, and a `retorno` variable that exists only to be returned. I declare each at its first real assignment, except the validate-script object, and return `retorno`'s value directly.

In `processValidateScript` the variable is now declared without an initialiser. That only compiles because the catch block returns, so it is definitely assigned after the try. If that catch branch stops returning, this breaks.

Tests should confirm that each helper still parses sample JSON into the same objects, and that malformed JSON still produces BAD_REQUEST.